The home screen's "Famous teachers" row is backed by an adapter called TeacherAdapter2. The name says nothing about what the class does or how it differs from other teacher adapters, which makes the home code and its tests hard to read. The adapter should get a descriptive name that matches its grid role on the home screen, with behaviour left unchanged.

TeacherAdapter2 is a RecyclerView adapter. It takes a context, a list of MainBean.HomeColumn.Mapping.Course.Teacher, a limited flag and a click listener. Its layout is item_home_teacher_grid. HomeAdapter attaches it to the "Famous teachers" row in a three-column GridLayoutManager, and the listener opens FamousTeacherActivity. The "2" suffix is unclear and tells a reader nothing. The layout and the usage both point to a home-screen teacher grid, so I am naming the class after that role rather than coining another numbered variant.

This is a pure rename. The constructor signature, the ViewHolder and the behaviour stay the same. The class is moved under its new name, and its TAG constant is updated so logs match. Every reference has to follow: the construction in HomeAdapter, and the import and expected-adapter entry in HomeTest. Other callers of TeacherAdapter2, if any, still need a search. The existing test checks that "Famous teachers" uses the renamed adapter class with 6 items, and that is exactly what it should keep pinning down.